In the download destination list, storage roots whose names don't start with the letters recognized for phone memory or a memory card get no entry at all. Also, a root whose free space can't be read gets a bare entry. Every usable root should be listed with its name and free space, and unreadable roots should be skipped.

Right now, when opening a root's connection or reading its available size throws an IOException, the catch block appends the raw root string to destinationGroup with no size. That root is not added to roots or sizes, so the choice group probably no longer lines up index for index with those vectors. Later, when labels are built from the collected roots, only names starting with certain prefixes get a label. For "e", "E", "b" or "B" that label is MEMORY_CARD. Any other root falls through and gets no entry, which makes the lists disagree in the other direction.

I'll make the catch block just log the exception with printStackTrace, so a root that fails is left out of every list. I'll also add a final else that labels any other root with its own rootName plus the free size and the DOWNLOAD_SETTINGS_DLG_FREE string. That way each collected root produces exactly one entry. A test should check that an unfamiliar root name shows up with its size, that a failing root is skipped, and that each selected index maps to the right root.